Calls to AppToast.showToast across the app pass the toast duration as a bare 0 or 1. A reader can't tell which value means short and which means long. The calls should state the duration with the standard Android named values, so the intent is obvious and the code is easier to maintain. What users see should not change.

In the Completed fragment, the error paths run on the UI thread and call AppToast.showToast(activity, "An error occurred", 0, 0). The third argument is the duration. Sibling screens such as Pending, SingleUnpaid and International do the same thing with 0 or 1. These literals line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since in Android those constants are 0 and 1. So switching to the named constants keeps behaviour identical and makes the duration readable. The fourth argument is also a bare 0 or 1, and its meaning is unclear here. I'll leave it untouched, because it is not a Toast duration and I would have to check AppToast before naming it.

In this file, both error toasts become Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. The other callers that already pass 1 get LENGTH_LONG. There is nothing new to test, since the values are identical. At most, a check that the same duration reaches the Toast is enough.